The creator flow opens the sign editor only by a hard-coded class-name string, once a template or sign request has been created or saved. If that activity is renamed or moved, nothing catches it at build time, and the launch probably fails only at runtime. I want the editor launch referenced directly, so the compiler checks it. The send-for-signature path must reliably open the editor on the new request.

Right now `CreatorNetworkStateHandler` builds both editor intents with `Intent().setClassName(activity, "com.zoho.sign.sdk.editor.ZSSDKEditorActivity")`. The first carries `template_id` for the template path. The second carries `request_id` for the document path. A string like that is invisible to the compiler and to refactoring tools. Because the contract detail screen is starting to rely on this launch, I'd rather not depend on a literal that can drift. That screen now observes `resendFlag2` to open the editor on the created request. The fix is to import `ZSSDKEditorActivity` and use `Intent(activity, ZSSDKEditorActivity::class.java)` in both places. That constructor resolves the component against the same context, so the target should be unchanged. The `.apply` blocks stay as they are, and so does the `isRequestCreated` logic: `apiName == "createTemplate"` in one branch and `!= "updateOthersSignRequest"` in the other.

I considered leaving the string and only adding a manifest check, but a class reference is simpler and fails early. I still need to confirm that the editor class is reachable from this module.

The signature test should stop waiting on `resendFlag2` and instead wait for a real started activity. It first drains the intents left by earlier screens. Ideally it also asserts that the component is the editor and that `request_id` matches the created request.